When a subtitle is copied to another directory, the copy operation moves the source file instead of copying it. The original object keeps pointing at its old path, and the file there no longer exists. The operation should leave the source file in place, put a real copy in the target directory, and return null if the copy cannot be made.

Right now `SubtitleObject.copyTo` checks that the target directory exists with `FileUtils.exists`. If the current path already contains the target, it returns a plain clone. Otherwise it calls `srcFile.renameTo(target)` and returns a new object whose `path` points at the target. That rename is a move, so the original `SubtitleObject`, which still holds the old path, now refers to a file that is gone. The return value of `renameTo` is also ignored, so a failed move still returns an object pointing at a file that may not exist.

I'll replace the rename with a byte-for-byte stream copy in a small private static helper that returns a boolean. A stream copy works on any API level this code might target, and it doesn't pull in another dependency. I could look for a copy routine in `FileUtils`, but I'd rather not assume one exists. On `IOException` the helper deletes the partial destination. `copyTo` returns null when the copy fails, matching how it already returns null when the directory is missing. I'll update the method comment to describe copying and the new null case.

Callers of `copyTo` probably need a look to confirm they handle null. A test should check three things: after `copyTo` both the source and target files exist with identical content; the original object's path is unchanged; and a failing destination yields null with no leftover file.